When a launch screen has no ad ready, it shows a placeholder and closes. Today that close still triggers a fresh ad load, which discards or replaces the ad that was loading for the next launch. The waiting ad should survive into the next opening instead.

Right now onAdShown does nothing. onAdClosed always calls NativeAd.closeAd(SCENE) and then loadAd(). That is correct after a real ad was displayed, because the unit has to go back to its network and the next one has to be fetched. But a screen that only showed the placeholder also reports closing. The reload then disrupts the ad that is still loading or already waiting for the next launch. I'll add a private shown flag. onAdShown sets it. onAdClosed still calls closeAd but only reloads when shown is true, then clears the flag so the next screen starts fresh. Tracking this here keeps every screen's calling code as it is.

The test should cover a first opening with no ad, where the placeholder appears and closes after a second while the SDK finishes loading. It then checks that later openings, five seconds apart, each show the ready native ad until return is pressed.